The SDK's core logic lives in a separate class, AiquaSdk2, while the public AiquaSdk class is an empty final shell. Integrators get a useless entry point, and internal code is split across two names. The real SDK should be reachable through AiquaSdk, and every internal caller should use that one class.

Today SdkUtils calls AiquaSdk2 in three places. getUserDetails reads the ConsentState from AiquaSdk2.getInstance(context).getConfig(). It reads location only when consent allows it and AiquaSdk2.initialized is true. syncPushEnabled pushes "aiq_push_enabled" through AiquaSdk2.getInstance(context).putParam. The AiquaSdk class beside it is declared final and has no members, so it offers nothing. Because the SDK implementation is being folded into AiquaSdk, with its instance, its static initialized flag and the same getInstance, getConfig and putParam surface, these references have to point there. I could keep AiquaSdk2 and have AiquaSdk delegate to it. That would keep two names alive and leave the internal split in place, so I would rather rename every call site outright.

The change here is purely a retarget. The consent check, the location gating and the preference write keep the same logic. The other callers need the same rename: the push receiver, the in-app web bridge and the job services. Any remaining AiquaSdk2 references should fail to compile, which makes a stray one easy to catch. A test should confirm that getUserDetails still omits "locn" when location consent is denied or the SDK is not initialized. It should also confirm that syncPushEnabled stores the param and the preference together.